Health-check questionnaires need to be cached in the local Room database, including each questionnaire's status. Room cannot store the status type as it is today. The status should persist as its API string and read back reliably. Unrecognised stored values should come back as an unknown status rather than failing.

The Converters class already handles DateTime as a Long timestamp and BigDecimal as a String, where null or empty reads back as zero. It has nothing for HealthCheckStatus, so the new HealthCheckQuestionnaireEntity's status column cannot be persisted. The generated DAO binds status through the converters with bindString, so the converter has to produce a non-null String. I store status.serializedName rather than the enum's name or ordinal. That keeps the column equal to the API wire value, and it survives enum entries being renamed or reordered. Gson is already imported here, but going through it for one field would be heavier than needed.

On read, I look through HealthCheckStatus.entries for a matching serializedName and fall back to UNKNOWN. This matches how questionnaire parsing treats unrecognised values, so an unexpected stored value never crashes a query. Tests should check a round trip for every entry and confirm that an unrecognised string maps to UNKNOWN.